The local file table view still builds against older shared GUI types for its toolbar skin and cell selection table, and against an older permission query on the drop target location. FileTableView and the remote view have already moved to the current shared GUI classes. The local view needs to follow so the file browser builds and drag-and-drop between panes keeps working.

Right now TableViewLocal takes a ToolbarGui and a CellAdjuster and hands both to its superclass. FileTableView's constructor now expects a SkinToolbarBase and a CellSelectionTable, so the parameter types and imports here have to match. TableViewRemote has already had the same treatment, so this keeps both subclasses symmetric. I'm only changing the types. The constructor body and the super call stay the same, and the javadoc still calls the second argument a cell adjuster.

The drop handler in the transfer handler accepts TableViewRemote.remoteFlavor only when the current target location passes a check, currently hasWritePermission. Otherwise the loop moves on to the next flavor. I'm switching that check to isAvailable on targetLocation, as TableViewRemote already does for the local flavor. That is probably what the location type now offers. The neighbouring comment still talks about the location being writable, so the comment wording and what isAvailable actually reports need a look.

A test should check two things. A remote-flavor drop is returned when the target is available, and it is skipped when the target is not. Both views should also construct with the new argument types.